Several identifiers in the messaging adapters and the date utilities have names that misdescribe what they do. The date parser named as if it reads "MMM dd yyyy" actually expects "yyyy-MM-dd HH:mm:ss". The extension check named getExtentions in the message adapter really answers "is this a jpg, jpeg or png file?". Readers are misled, and the comments that apologise for the mismatch pile up. Rename these so the names say what the code does, with no change in behaviour.

In MessageAdapter the row date comes from DateUtils.parseDateFromMMMDDYYY applied to getmJsEntryDate. When that returns null the raw getmEntryDate is shown. Otherwise the parsed date is formatted with toShortDateFormat2. The parser's own doc comment says it uses the "yyyy-MM-dd HH:mm:ss" pattern "whatever the name says", so the name is simply wrong. I'll rename it to parseDateFromYYYYMMDDHHMMSS and drop that caveat from the comment. The helper getExtentions is misspelled, and it reads like a getter even though it returns a boolean for jpg/jpeg/png. isImageFile fits the call sites, which only decide whether to load a 200×200 thumbnail.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in circulation. Every caller of the parser has to move in the same step: this adapter, InstantMessageAdapter (which calls it twice in its date branch), and probably other places that I still need to search for. getExtentions is private, so only the two thumbnail call sites inside this class change. While I'm in DateUtils, the dd.MM.yyyy holder that carries a yyyyMMdd name gets the same treatment.

Behaviour should be identical. The same pattern, the same null or blank handling, and the same case-insensitive extension rule all stay in place, including ".png" and null giving false. A test should pin that "2020-01-02 03:04:05" parses, that blank input returns null, and that "photo.JPG" is true while ".png" is false.